The app-start harness launches the app under Robolectric without any runtime permissions granted. Permission-gated paths therefore behave as though a user refused everything. The start run should act like a user who allows every permission the app requests, so those flows get exercised.

AppStart.start() starts TestServer and gets the Robolectric application. It then loops over the "start.runs" count, resolving the launch intent and starting activities. Nothing in it touches permissions. Robolectric begins with none granted, so every runtime check the app makes comes back denied. Code paths that run after a grant, such as storage, phone state or location use, probably never run during the start run, or the run ends up in denial dialogs instead.

I want to grant exactly what the app declares, not a hand-kept list. I can read PackageInfo with GET_PERMISSIONS from the app's own package and pass requestedPermissions to shadowOf(app).grantPermissions. That way the grant follows the manifest as it changes. I grant once, before the repeat loop, so every run starts with the same permissions. The !! assumes the manifest declares at least one permission, and I'd rather fail loudly than silently grant nothing. A check worth having is that a permission-gated screen now gets past its request.